Push-notification registration sends the wrong value. The token key it should use is still wrapped under the PIN-derived key, and the outgoing digest is encrypted in a different mode from the rest of the token code. The sent value should be built from the recovered token key, in the same mode the other token paths use.

Today the sender computes `key` from the serial and `information` with `CoreUtils.computeHmac`. It then calls `encryptWithKey(key, tokenKey)`. But `tokenKey` is the stored token key, and provisioning stores it encrypted under that PIN-derived hash with `encryptWithKey`, as the challenge test shows. So this call wraps the key a second time instead of unwrapping it. The matching step is `decryptWithKey`. This is the same direction mix-up I am fixing in `ChallengeUtils` and `PinManager`.

The final step uses `encryptRaw`. The crypto test shows `encryptRaw` gives different output on each call and pairs with `decryptRaw`. The stored and sent payloads elsewhere now go through `encryptWithKey`, so I use that here too, keeping one pairing across the code. The catch block stays as it is, so failures still surface only through that handler.

A test should cover two things. First, `maskedKey` must equal the plain token key. Second, decrypting `result2` with `decryptWithKey` under `maskedKey` must give back the HMAC digest.